The gym module is still a placeholder. Opening it shows only a back button, a "Gym" title and an exercise count. The exercise screens are bare text rows. An exercise's page is a back link and a few lines. The "body diagram" is just "Main: …" and "Also: …" text. The new Compose gym screens should be what users actually see: the library, exercise rows, the exercise page and a real muscle map. Lists that are not catalog exercises, such as plain muscle-group or equipment names, must keep working with their labels. Without this, the library and routine builder cannot be used from the app.

Today `ExerciseScreens` draws everything itself with `ViewEmit` and `column`/`row` helpers. `exerciseGrid` emits one text row per item, labelled through `labels` or the item's print form. `ExerciseList` shows a title and option rows. `ExerciseDetail` shows a "‹ Exercises" back row and some text. `bodyDiagram` joins the primary muscles into a "Main:" line and, when there are any, the secondary ones into a muted "Also:" line. On the Kotlin side, `GymScreens.show` builds an overlay with a "‹ Modules" button, a title and the count from `ExerciseCounter`. None of this reaches the Compose screens that now exist for the library, rows, detail page and muscle map.

The callers' signatures are untyped. They take `List`, `Object` and callback interfaces, so these entry points are also used for things that are not catalog `Exercise` objects. An example is strings resolved through `labels`. I don't want to break those, so I route by type instead of replacing each body. If every item in a list is an `Exercise`, the list goes to the Compose screens: `GymPartsKt.ExerciseRow` per item for `exerciseGrid`, and `ExerciseScreensKt.ExerciseLibrary` for `ExerciseList`. A single `Exercise` goes to `ExerciseScreensKt.ExerciseDetail`. Anything else keeps today's text rendering. A small `catalog(List)` helper decides this. It returns false for null, for an empty list and for a list with any non-`Exercise` entry. An empty list therefore still gets the existing title-and-options screen rather than an empty library. A mixed list falls back as a whole instead of half-rendering.

Each early path still has to close its `startReplaceGroup` before returning, so I call `endReplaceGroup()` ahead of every `return`. The callbacks can be null, as the existing `passing` helper already assumes. The adapters check for null before invoking `onSelect`, `onBack` or `onExercise`, and they return `Unit` for the Kotlin lambdas. `ExerciseRow` needs Compose colours and a language. I wrap `colors(composer)` in `SchemeColors` and take `AppState.language()`. On the detail path only `onBack` is passed through, so `onExercise`, `onSubtitle` and `onEquipment` go unused there. The Compose page probably handles its own links, but that is worth checking. On the catalog paths `labels` is not consulted either.

`bodyDiagram` has no non-catalog case worth keeping: it always receives muscle lists. So it calls `ExerciseScreensKt.MuscleMap` directly. A null `secondary` becomes an empty list, matching the old check that skipped the "Also:" line. The `Modifier2` is converted with `Modifier2.of`. I update the doc comments so they say which inputs go where.

Outside this file, `GymScreens.show` stops building its own header overlay and just hosts `GymScreen`, calling `onClose.invoke()` when it closes. This is why the "‹ Modules" header and the count line disappear. The building blocks (`SchemeColors`, `ExerciseRow`) and the routine helpers live in new Kotlin files alongside `ExerciseScreens.kt`.

Tests should pin down several things:
- `catalog` returns false for null, empty and mixed lists, and true only when every item is an `Exercise`.
- Each early return leaves replace groups balanced.
- A non-catalog list still renders label text as before.
- Tapping a catalog row or library entry passes the picked exercise to `onSelect`/`onExercise`, and a null callback does not throw.
- `bodyDiagram` accepts a null `secondary`.
- Opening the gym module shows `GymScreen`, and closing it runs `onClose`.